When a nickname taken from the invite link can't be URL-decoded, the presenter's error-logging call points at a helper class named InviteUserPresenter$_lancet. That class is expected to exist outside this source file, so the file neither compiles nor reads as a self-contained unit. The decode-failure log should go through the project's hook logging, the same as other error logs do. It should still fall back to plain Android error logging when the log system asks for the original print. After that, the presenter should use the default nickname as it does now.

Right now, when URLDecoder.decode throws UnsupportedEncodingException or IllegalArgumentException on the nickname, the catch block calls InviteUserPresenter$_lancet.com_galdarix_uhome_uplog_hook_LogSysTool_error with the tag "InviteUserPresenter" and a message holding the raw nickname. It then falls back to R.string.main_invite_default_nick. The odd $-named class holding the helper is not part of this source file. I want the helper defined inside the presenter so the file is complete and the call resolves to something I can read and change.

My plan is a private static final nested class, _lancet, with a private constructor and one static method. It keeps the long method name and carries @Proxy("e") and @TargetClass("android.util.Log"), so it stays recognisable as the Log.e proxy. The behaviour I intend is this. If LogSysTool.isNeedOriginPrint(tag, msg) is true, it returns the value of Log.e(tag, msg). Otherwise it sends "[" + tag + "]" + msg to LogSysTool.UpHookLogger.logger().error and returns 0. Writing Log.e directly at the call site was the other choice. I avoid it because it would drop the routing to the hook logger whenever the log system does not ask for the original print. That means importing android.util.Log, LogSysTool, and the two lancet annotations. The catch block then only changes the qualifier to _lancet. The fallback nickname logic stays as it is.

I still need to check that LogSysTool really exposes isNeedOriginPrint and UpHookLogger.logger() with these signatures. I also need the lancet annotations on this module's classpath, or the build fails. A test should force a decode failure with a malformed percent sequence. It should assert that the nickname becomes the default string, and that the message goes to the hook logger, or to Log.e when origin print is requested.